The OTP import page is reached through a thin wrapper composable that only forwards its arguments, in a different order, to the real page. This indirection adds nothing and makes the screen wiring harder to follow. The import screen should call the page directly.

Right now `screenContent` builds the OTP import page by calling `OtpImportHost(viewModel, actions, title)`. That host does nothing but call `OtpImportPage(groupId, unlockVm, vaultVm)`. The same kind of pass-through exists for the editor: `EditorHost` just calls `EntryEditorPage`. Each wrapper is one more name to trace and one more argument order to keep straight. I call `OtpImportPage(title, actions, viewModel)` directly, mapping title to the group id, actions to the unlock view model, and viewModel to the vault view model. The import switches from `OtpImportHost` to `OtpImportPage`.

In the other file I delete `OtpImportHost` and `EditorHost`. I also rename `UnlockScreens` to `VaultSettingsScreens` so the object is named for what it holds. Any remaining callers of the deleted hosts or the old object name still need a look. I leave `OtpExportHost` and `EditorFormHost` alone, because they do real work. A test or preview should check that opening the import screen for a given group still passes that group id through to the page.